Looking up string resources in composables is done two different ways in the UI code today. Some screens call the terse, cryptically named ComposeHelper.x and ComposeHelper.y, and others use a clearly named stringResource lookup. The editor screens, including the custom duration editor, use the terse form. That makes the code hard to read and search, and it leaves two paths that could drift apart in how they resolve strings. I want every composable to fetch its strings through the same clearly named lookup. The displayed and accessibility text must come out exactly as it does now.

In this editor content, every user-facing string resource goes through ComposeHelper.x or ComposeHelper.y. That covers the done label, the less and more accessibility labels on the stepper buttons, and the default and back-to-default captions, which are formatted with DurationFormatter.format(defaultValue). The ComposeHelper versions take the Context from CompositionLocals.LocalContext and call getString, with or without format args. Elsewhere the same lookup goes by the name stringResource, through a Strings class on the home screens. So the same operation has three spellings, and the single-letter ones tell a reader nothing.

I'm settling on one name, StringResources.stringResource, with two overloads. One takes an id and a composer. The other takes an id, an Object[] of format args and a composer. Every caller moves to it, and the x/y pair in ComposeHelper goes away. I could keep x and y as thin forwarders, but then the opaque names would linger and new code would keep using them. Renaming only the ComposeHelper methods would still leave Strings as a second home. Deleting them forces every caller to migrate, and the build will flag any I miss. The callers I know of are this editor, NewTimerEditor and ObjectUtils. Other files probably reference x or y too, so I'll sweep the whole project.

Behaviour has to stay the same. The two caption branches still sit inside their distinct composer.a0 groups, -75118153 and -75115784, and both pass the same formatted default. Only the resource id differs between them. The label strings are still resolved at the same points relative to the surrounding groups and TextNode calls, so the composition structure doesn't move. I need to confirm that StringResources.stringResource reads the same LocalContext and calls getString with the args unchanged. If it resolved through a different context, locale or format handling could shift.

For tests, I'd pin the visible text of custom.editor.value and the done label. I'd also check the caption in both branches: the default text when value equals defaultValue, and the back-to-default text otherwise, both containing the formatted default. The less and more accessibility descriptions should match the resource strings too. Running the same checks under a non-default locale would catch any context mismatch.